SignSuccessCallback still extends BaseCallback from app.core.network.callback. The rest of the codebase is moving to a single shared callback type, ResponseCallback in app.network.callback. This callback should use that type too, so every module relies on one callback base and not a mix of packages.

Right now SignSuccessCallback subclasses BaseCallback<SignSuccessData> from app.core.network.callback. Its onSuccess posts non-null data to the MutableLiveData with postValue and drops null. Across the project, callbacks are being pointed at app.network.callback.ResponseCallback. That includes the other make-money callbacks and several view models that imported ResponseCallback from assorted packages. So this class is one of the ones still on the old base. I change the import and the supertype to ResponseCallback<SignSuccessData>. I am not adding an adapter or keeping BaseCallback alive, because every sibling callback is being switched the same way. Keeping two base types would defeat the point.

The body stays as it is, so onSuccess keeps the same null handling. I still need to check that ResponseCallback declares onSuccess(data: T?) with a nullable parameter and an onError hook that takes ApiException, as BaseCallback did. Otherwise the overrides won't compile. A compile of this module is the main check. A small test that posts non-null data and skips null would confirm the behaviour is unchanged.